Utility code is split across two package trees: com.lorrarel.tik.utils for the animator factory and com.lorrarel.tik.util for the rest. Screen-size helpers sit in a class whose name does not match what it does. Consolidate the helpers so every caller, the gift animation view included, uses one consistent set of utilities.

GiftAnimView builds its entrance animation from AnimatorFactory, which it imports from com.lorrarel.tik.utils.anim. It calls AnimatorFactory.alpha for the fade-in and AnimatorFactory.translateX for the slide, and it takes the slide distance from ScreenUtils.getScreenWidth. The factory now lives under com.lorrarel.tik.util.anim. Its fade helper is named createAlphaAnimator and keeps the same view, from, to, duration, startDelay order. translateX keeps its name. The screen-width lookup now lives in DisplayUtils, and ScreenUtils only handles the fullscreen flag. Other callers, including ShotVideoFragment, UMediaFragment, FindAdapter and the other animator users, get the same import and name updates. Any further users of the old package should get a project-wide search.

In this file the work is only the two import lines and the two call renames. The timings stay as they are: fade 0→1 over 500ms, slide from 0 to the screen width over 3000ms, both with a 50ms delay. The end listener is still attached after start(). A test should check that the set holds an alpha animator and a translationX animator ending at DisplayUtils.getScreenWidth(activity).